Every caller reaches the app's services through numbered ComponentManager accessors such as getThirdModule, getSixthModule, getSeventhModule and getNinthModule. From a call site you can't tell which service you're getting. The section click listener should call the accessors that say what they are: config, ads, navigation and content switching. Its behaviour should stay the same.

Right now SectionItemClickListener takes a snapshot of the sections from getThirdModule().getConfig().getSections(). On click, if the panel is non-null, it calls getSeventhModule().hide(panel, null). It then works out the view id with ContentSwitcher.getViewId and opens the page through getSixthModule().openPage. There is also a bare getNinthModule() call just before the static ContentSwitcher lookup. It is unclear why that call is there. I'll keep it as getContentSwitcher(), because it may start up the switcher and I'd rather not change that here.

The new names are getConfigLoader().getConfig().getModules(), getAdsModule().hide and getNavigationModule().navigate. SectionAdapter builds its list the same way, so its snapshot has to move to getModules() as well. Click positions index into that list, and both snapshots must come from the same map in the same order. MainActivity notes that the panel passed in can be null when ads are off, so the null guard stays. A test should check that clicking position n opens the URL, name and view id of the nth entry in the adapter.